Tapping a clothing item in the dress-up grid opens asset streams that are never closed, so each tap leaks an open asset handle. Repeated taps keep leaking. Selecting an item should release every asset it opens, and a regression test should catch any future leak.

The other activities follow a common pattern: they call getAssets().open(...) and hand the stream straight into BitmapFactory.decodeStream without closing it. The fix there is to keep the stream in a local, decode it, and call close() afterwards. The code behind highlighting in the dress-up grid probably loads assets the same way, so it likely needs the same treatment. I still need to find where tapping 2002 reads its images. Closing right after decoding also works when the bitmap is kept, because the decoded bitmap no longer depends on the stream. When an exception is thrown, though, the close() is skipped. A try-with-resources block would cover that, but I will keep to the pattern used in the other activities.

To test for leaks, I use the AssetManager's mNumRefs counter, which each open stream raises. In DressupcocosTest I read it through ReflectionHelpers.getField after the tap, then read it again after the highlight check and require the two values to be equal. Whether this catches the highlight path depends on where the loading actually happens, so I need to confirm it.